The back-press interceptor on the detail screen still implements the old gesture callback interface, and its back/forward method names no longer match the swipe listener the gesture view now uses. Bring it in line so detail-screen swipe-back keeps working and the code builds.

BackPressInterceptor wraps a DetailActivity and implements GestureCallback with onBackGesture and onForwardGesture. The back method returns false while activity.isLoading is true; otherwise it does the activity-specific handling, and the doc comment describes the result as whether the gesture was consumed. The forward method always returns false. The gesture view in com.ss.android.common.ui.view probably now reports swipes through OnSwipeListener with onSwipeRight and onSwipeLeft, so this class has to implement that instead. A back gesture maps to a right swipe and a forward gesture to a left swipe, and I keep the bodies as they are.

I'd rather switch the implemented interface than write an adapter from the old callback. This class has only one job, and a second layer would just spread the naming mismatch around. I still need to check that DetailActivity, and any other GestureCallback implementers, register through the new listener setter. I also need to find out whether GestureCallback can be removed. A test should confirm that onSwipeRight returns false while loading, and that onSwipeLeft always returns false.